CategoryView reads its icon, selected and title attributes from the TypedArray using hard-coded numeric positions. If the attributes in the CategoryView styleable are reordered or new ones are added, the view quietly reads the wrong values. It should read each attribute by name so the mapping stays correct.

Right now the constructor pulls values out of the TypedArray with literal indices: 1 for selected, 0 for icon and 2 for title. A comment records that mapping. That only holds while the styleable declaration keeps that exact order. The generated R.styleable.CategoryView_* constants already carry the correct positions, so I'll use CategoryView_selected, CategoryView_icon and CategoryView_titleText and drop the comment, which would otherwise go stale. I still need to confirm that the attr declared for the title is really named titleText. The defaults stay as they are: false for selected, and -1 for icon, which still goes to setImageResource unchanged.

A small test should inflate CategoryView from XML with all three attributes set and check the title text, the icon and the selected state. Ideally it also covers the case where the styleable order changes. Elsewhere, CategoryEditPresenter only gets some stray spaces before method calls removed, which is cosmetic.